The flow distribution ring chart is built with a pie data class imported from the `qc` package instead of MPAndroidChart's own. The layout should assign the chart's data using the charting library's standard pie data type. That keeps it consistent with the `PieEntry` and data set types around it, so the widget compiles and renders reliably.

`FlowDistributionLayout` builds a pie data set for `rbrRainbowRing`, with slice space 0 and value drawing turned off. It then wraps that set in `PieChartData` from an unclear `qc` package and assigns it to the chart's `data` property. This happens in two places: one path also animates with `animateXY(1000, 1000)` and the other only invalidates. Everything else in the file already uses MPAndroidChart types such as `PieEntry`. The chart's `data` setter probably expects the library's own `PieData`, so this foreign wrapper is a mismatch, and it may not resolve at all if that package goes away.

I'll swap the import for `com.github.mikephil.charting.data.PieData` and construct `PieData(dataSet)` at both call sites. Replacing only one would leave the file inconsistent or not compiling. I'm not adding a local adapter class, because the library type is what the view consumes. Other files that import `qc.PieChartData` still need a look. A check should confirm the ring still renders, both with the animation and on the plain refresh path.